The registration tests never check the country picker on the first sign-up step. Someone can tap the country field, choose a country from the list and continue, and nothing confirms that the sign-up keeps that choice. If a refactor broke the handoff between the list and the sign-up screen, users could end up with the wrong country or phone prefix, and the tests would still pass. I want a test that picks a country from the real list, finishes the step, and confirms the sign-up then holds that country's code and phone prefix.

RegistrationTest drives the real screens through signUp(), the screen<…>() lookup and waitFor. It binds each fragment's view to its generated binding, such as RegisterSignUpStep1Binding for RegisterCountryFragment, and clicks real widgets. The existing tests go through the step flow, but none of them opens the country selection list. That leaves a gap: nothing verifies that the row the user taps reaches RegistrationManager.instance.

I will add a test in the same style as the others rather than unit-testing the selection adapter. The value is in the full round trip. First I open RegisterCountryFragment and wait with Jobs.settleUntil until countryEditText is populated, because the field is probably filled asynchronously. Then I click it, wait for CountrySelectionFragment, and bind RegisterCountrySelectionBinding to get its recyclerView. I find the row whose texts include "Italy", matched case-insensitively, and click it. The list may fill after the fragment appears, so the row search also has to sit inside waitFor and not be assumed to exist at once. The test needs two new imports, the selection binding and the fragment; other test helpers should not need changes.

After the click, the app returns to the step-1 fragment, which is probably a new instance. So I look it up again and bind to its view instead of reusing the earlier binding. I wait until registerSignUpButton is enabled, click it, and wait for RegisterFragment2, which shows the step is complete. The assertions pin down two values: RegistrationManager.instance.country should be "IT" and phonePrefix should be "+39". Checking the prefix as well as the code catches a bug where the country updates but the dial code stays at its default.